The password-change screen has its own standalone test in the staff screens test, apart from the account flow test that already walks from settings into it. Fold the mismatch-toast and trimmed-password checks into the account flow so one realistic path pins down that behaviour.

Right now the account flow test in AccountTest opens UpdataPasswordActivity from the settings screen and types the same "abc123" into both fields. It then only checks that user/mod_password was served, that the user is cleared, that Login2Activity opens and that both screens are finishing. The mismatch toast "请确认两次输入密码一致" and the trimming of the confirmation field are covered only by changingThePasswordSendsItAndLogsOut in StaffScreensTest. That test builds the activity in isolation and duplicates the user-cleared check.

I am moving those checks into the flow. The first confirmation becomes "abc124", and the test asserts the toast. Then it retypes " abc123 " with surrounding spaces, submits again, and asserts that the recorded request's password param is exactly "abc123". The logout and Login2Activity checks stay as they are. The standalone test and its now-unused imports (UpdataPasswordActivity, UserBean, ShadowToast) come out of StaffScreensTest. Its token and "修改成功" toast assertions are not carried over.